Code in the app.ui package names the nested types of the viewers' Settings class through the outer class, for example Settings.HotKeySettingsViewer in FolderListPanel's constructor. The qualified names make signatures noisy and hide which nested types each class actually depends on. The package should refer to these nested types directly and consistently.

FolderListPanel imports the outer Settings class only so it can name Settings.HotKeySettingsViewer in its constructor, which then calls viewer.getSettings(). The same habit runs through the package: StatusPanelSettings, TradingSettings, PrefChangeEvent, PrefChangeListener and FontPrefsWorkSpaces are all reached through the Settings prefix. I want to import each nested type explicitly and use its simple name. I prefer that over a wildcard import of Settings' members because the import list then shows exactly which nested types a class uses.

Before I drop the outer import here, I need to confirm that nothing else in FolderListPanel still says Settings.something, or the file stops compiling. I also need to check that no other class named HotKeySettingsViewer is visible in app.ui, because the simple name could then resolve to the wrong type. Behaviour should not change. The constructor keeps the same parameter type, so a clean compile of the package, with callers unchanged, is the check that matters.